The log-in screen and some dialogs read their input fields on a 10 ms poll. The tests work around this in separate, fragile ways. HomeJobsTest copies the whole log-in flow so it can sleep between steps. ScanJobsTest slows typing with a lifecycle hook. Both depend on wall-clock sleeps, so they can fail on a loaded machine when a field is read only after its button has been tapped. I want the shared log-in helper and the dialog-confirm step to make sure typed input is read before the tap, every time, so each test just calls the shared helper.

Today HomeJobsTest.logIn repeats AppTestSupport.logInToHome step by step. It grants permissions, launches DengLuActivity, types the phone number, calls settle(), taps for the SMS code, waits for server.smsCode, types the code, calls settle() again, taps log-in, then launches ShouYeActivity from the next started intent. settle() loops five times over a trivial waitUntil and a 40 ms Thread.sleep, then runs waitUntil once more. That only makes it likely, not certain, that the 10 ms poll has fired. ScanJobsTest handles the same race differently: it registers a TYPING callback that sleeps 50 ms in afterTextChanged on both log-in fields. Both approaches rely on real time passing, and load is exactly what breaks that.

I'll replace these sleeps with a support call, AppTestSupport.letTimersRun(200), that runs the screens' timers for a set span. I also need logInToHome to call it after each setText, which still needs checking in AppTestSupport. I also need to confirm how the poll is scheduled, on the main looper or on a separate timer, so the helper actually drives it rather than just sleeping.

Once that is in place, logIn reduces to logInToHome plus registering the controller in opened. confirm() uses letTimersRun around the btn_sure tap, and settle() goes away. ScanJobsTest drops TYPING and its Bundle, Editable and TextWatcher imports. The third file drops its imports for Activity, RecyclerView and EditText, probably because the same clean-up leaves them unused. The tests should show that log-in reliably reaches the home screen with the right phone number, and that dialog confirms register their input. The check that matters is that this holds even on a busy machine.